The drag-to-reorder list view is hard to read and maintain because many of its parameters and local variables have unclear names: "attributeset", "motionevent", "droplistener", "liepos", "lie", "temp", "j" and "imageview". One method also keeps a local copy of a field under the same name. Several activities have the same problem, with fields such as "prefs3", "prefs4", "extras2" and "appContext6". We want every one of these to have a plain, descriptive name that says what it holds, so the drag and drop logic can be followed and changed safely. The list's behaviour must stay exactly the same.

ListDragView works, but its naming gets in the way every time I read it. The constructors take "attributeset", and both touch handlers take "motionevent". getDropPositionAt keeps its result in "liepos", and updateDropTarget uses "lie" and "temp". getChildPositionAt returns "j", and createDragView builds "imageview". None of these says what the value means. In getDropPositionAt the value is an adapter position, which is shifted by one when it is at or above dragPosition and forced to 0 when y is above the list top. A reader has to work that out from the code instead of the name. The meaning of these names is unclear, and that is the whole problem. The logic itself is not under suspicion.

So the change is purely a rename. Parameters get the Android-conventional names attrs, event and listener. The position results become position. The drop slot in updateDropTarget becomes target and its loop counter becomes index. The window manager local becomes manager, and the image view becomes imageView. I rename rather than restructure on purpose. The comments in this class describe exact boundary behaviour: the last row, or the last two rows with reserveFooter, cannot be dragged, and the scroll bounds come from min and max against thirds of listHeight. Any reshaping of those methods would risk changing that, and a review could no longer judge the change at a glance.

One spot goes a little beyond naming. onInterceptTouchEvent declares a local touchSlop that only copies this.touchSlop. Nothing writes to either one between the copy and its uses in upperScrollBound and lowerScrollBound. Dropping the local therefore leaves the arithmetic reading the same value, and it removes a confusing case of a local hiding a field. In removeDragView I keep the fresh getSystemService lookup and only rename its variable. I do not switch it to the windowManager field. In the lines I can see, that field is assigned only in the two-argument constructor, so reusing it could change what happens for an instance built through the three-argument constructor.

Before I settle on the new names, I have to check each one for collisions. The class has fields named dragPosition and dropPosition, and I need to confirm there is no field called position, target, index or manager that a new local would now shadow. There probably is none, but it still needs a look. The same check applies in the activities. RssMainbodyActivity is getting prefs, prefsEditor and appContext, and RssSummaryActivity is getting prefs and intentExtras. RssBaseActivity might already declare a field with one of those names, and RssLoginActivity already uses this.prefs, so that needs a look before I rename anything.

The sibling files get the same treatment: numbered or padded names become plain ones, and caught exceptions and inflated views become e and view. In RssMainbodyActivity, a temporary that only held RssOfflineCMD.getInstance() goes away, and the call is chained directly. It still clears the pending tasks before the image downloads are cancelled and the low-storage dialog is shown. These are locals, private fields and the package-private fields appContext and intentExtras, so callers outside each class's package should not need to change. The affected classes must still compile cleanly together.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. For getDropPositionAt, a hit at or above dragPosition should move to the next slot, a y above the list should give 0, and a miss below the list should give -1. For onInterceptTouchEvent, the example in the comment should still hold: a height of 900, a y of 500 and a slop of 16 give scroll bounds of 300 and 600. Dragging should still be refused on the last row, or on the last two rows when reserveFooter is set. Beyond that, a clean build plus the existing drag-and-drop flow passing unchanged is the real check.